The list screens keep the server's page count under different field names: pageSize in some, unusedCount in others, pageStep in another. pageSize wrongly suggests items per page. Paging code should use one clear name for "number of pages" so it is easier to read and maintain.

In TeHuiListCallback the reason field of the response is parsed with Integer.valueOf into activity.pageSize, and isEnd is set only when page equals that value exactly. The value is a page count, not a page size, so the name misleads anyone reading the comparison. The same value appears as unusedCount in TodayTeamBuyActivity, as pageStep in MalmCarMaintenanceActivity, and as pageSize in MalmSearchActivity, where SearchLoadThread compares pageIndex against it. I'm renaming all of these to pageCount. In activities where pageSize or pageCount holds something else, such as BuyListActivity and MyReservationActivity, it becomes totalCount so the two meanings don't collide.

This is a pure rename. The exact-equality check and the throw on a non-numeric reason stay as they are, and the comments get the new name. Every reader has to be updated with it, including Mall2SearchTest's loop bound and the remaining callbacks, which still need a look. Existing paging tests should pass once Mall2SearchTest's loop bound uses the new name.